Toolbar actions on two pages get the wrong enabled state when no row is selected. On a freshly opened Users page, the buttons don't reflect the selection until the user clicks something. On the Logical Disks page, selecting or clearing rows never changes which actions are available. Actions like remove or edit can look usable with nothing to act on, or stay wrong after a selection.

Both pages should behave like the rest of the console: with no row selected only the create action is enabled, and once a row is selected the actions follow that row's rights. A regression test should cover both pages.

Today SmUserPanel registers its actions through setActionsByGroupIDAndListener("action.user", this) in its constructor and then builds its components. Nothing sets the toolbar enablement at that point. Until the first selection event arrives, the actions keep whatever default state they were created with, which probably means everything looks enabled. SmLDsPanel has the opposite problem. Its setConditionalActions override is deliberately empty, and its comment says selection changes leave the actions as they are. The selection listener may fire, but nothing recomputes the action states, so the Logical Disks toolbar never tracks the table.

For Logical Disks, the fix I want is to fill in setConditionalActions and delegate to SmUtils.setConditionalActions. I pass it the provisioning manager, the LD table, m_actions, the panel name and the filter object. I expect that helper to encode the shared rule: only create when nothing is selected, otherwise rights-based enablement per action. Reusing it keeps the rule in one place. I could hand-roll enable/disable calls in each panel, but the two panels would then drift apart from each other and from the rest of the console. For Users, the selection-driven path probably already exists, so the only gap is the initial state. Calling setConditionalActions at the end of the constructor, after initComponents, means the table exists before the method touches it.

There are edge cases. On Users, the table may be empty when the constructor runs, so the initial call has to give the no-selection state, which is what we want. Remove User spares the logged-in admin, so selecting that row would leave remove disabled. The test therefore selects the last row, which it assumes is not admin, and expects every action to be on. Clearing the selection must put the toolbar back to create-only. Separators sit in the action list too, and they are not meaningful buttons, so the test must skip them. SmLDsPanel's setConditionalActions is synchronized, and I keep it that way.

No other production code should need changing beyond the SmUtils import in SmLDsPanel. I should still check that SmUtils.setConditionalActions tolerates m_filterObject being null, in case the LD panel has no filter yet when the first event fires.

The test belongs in the console jobs test class. It opens the user manager inside its user-domain frame and finds the SmUserPanel. Then it opens the provisioning manager inside its frame, finds SmLDsPanel, and selects that tab on the EDT so the panel is live. The same loop covers both pages. For each page it waits for rows, asserts create-only, selects the last row and asserts everything on, then clears the selection and asserts create-only again. A small assertOn helper walks page.getActions(), skips TPDActionSeparator entries, and compares each action's isEnabled to a predicate on its action ID. It uses the ID as the assertion message so a failure names the offending action. Create is recognised by an ID ending in ".create", which keeps the check independent of each page's ID prefix.

All selection changes go through SwingUtilities.invokeAndWait, so state is asserted only after the EDT has processed the change. I need imports for JTabbedPane, both manager panels and frames, SmBasePanel, SmLDsPanel, SmUserPanel and TPDActionSeparator.